The common-address bottom sheet no longer fits the address SDK around it. It still calls entry points that the rest of the module has moved away from: the POI API lookup, the launcher call that opens POI selection from a fragment, and the network failure callback. It also pulls its dp-to-px helper from an outside map library instead of the module's own utilities. It always uses the default POI API, even when the caller asked for a global request. The sheet should build against the current SDK, use the global API when asked, and otherwise behave exactly as it does now.

Today the fragment gets its API from `PoiBaseApiFactory.getPoiApi(getContext())` right after a null check on `param` that calls `dismiss()` but does not return. It caps the list height at 198dp using `DisplayUtils` from the hawaii utils. It opens the address picker with `AddressLauncher.selectAddress` using request code 2001. Its save callback overrides `onFail(IOException)`, which shows an error toast and leaves the sheet open.

The surrounding SDK is being moved to new names. The list container now uses `getInstance(...).openPoiSelect`, and the activity uses `setEntrance` and `notifyListener`. The old names this fragment relies on will probably be gone once the rest lands. So this is mainly a mechanical move to the new entry points: the fragment launcher call, the callback's `onFailure` override, and the module's own density helper instead of an outside dependency. I'll keep this a rename rather than wrap the old names in shims, because the other callers are switching outright. The one real behaviour change is the API factory. It takes the context plus a global flag, so I pass `param.isGlobalRequest` and the sheet talks to the right backend for global callers.

The edge case is `param` being null. The code calls `dismiss()` but then keeps going, so reading `param.isGlobalRequest` directly could crash. I guard it as `param != null && param.isGlobalRequest`, which falls back to the non-global API. Request code 2001 has to stay the same, because `onActivityResult` checks for it. The 198dp cap and the rule that a failure leaves the sheet open stay as they are. Whether `DensityUtil.dip2px` rounds the same way as the old helper still needs a quick look.

A test should check three things. First, a param with `isGlobalRequest` set gets the global API, and a null or non-global param gets the default one. Second, tapping to add an address opens selection through the fragment launcher with code 2001. Third, a failed save shows the failure toast and does not dismiss the sheet. A layout check that the list height stops at 198dp converted to pixels would show the density swap changed nothing.